The like button's public methods are called like2 and unlike2. The "2" suffix tells callers nothing, and it reads like a leftover beside some first version that doesn't exist. These are the entry points other screens use to like or unlike content, so they should have the plain names like and unlike. Behaviour must not change. This is part of a wider cleanup of unclear method names in the app.

Right now like2 and unlike2 each return early when the activity is null, then call the API. On an auth failure they call LoginHelper.authenticate and, in onLoggedIn, call themselves again with the same type, id, activity and listener. So the name shows up in the declaration, in the recursive retry, and in a comment in unlike2's success path that contrasts it with like2. The fix is a straight rename to like and unlike, with the recursive calls and that comment updated to match.

I'm not adding thin aliases that keep the old names. The same cleanup is happening in LoginHelper, GeoAddresses and AskForTippDialogFragment, and keeping stale names around would undo the point. The callback flow, the early return on null activity, and the comment's claim that unlike's listener runs while the button is still disabled all stay as they are. Every caller of like2 and unlike2 elsewhere in the project has to be updated, and I still need to search for them so the build doesn't break. Nothing in the methods needs a new test. At most, an existing test that calls the methods just gets its references renamed, and should still show the retry after login reaching the listener.